The discovery client's constructor and its factory use the `m` member-field prefix on a constructor parameter and on a local variable. The Javadoc also names the wrong class. This confuses readers and breaks the naming convention. Parameters and locals should be named plainly, and the Javadoc should be accurate.

Right now the constructor of AndroidDiscoveryClientImpl takes a parameter called mAccountManager. That name shadows the field of the same name, so the assignment has to say this.mAccountManager = mAccountManager. The other two assignments, mSrrManager and mMetricsFactory, take no qualifier because their parameters have plain names. The Javadoc title says DiscoveryClientImp instead of the real class name, and its @param tag repeats the m-prefixed name. In the factory, the local that holds the new MultipleAccountManager is also called mAccountManager, even though it is not a field.

I'll rename the parameter and the local to accountManager. With the shadowing gone, I can drop the this qualifier and make the assignment match the other two. I'll also correct the Javadoc title and the @param name. Behaviour does not change, since the same object still reaches the same field. Java parameter names are not part of a method's signature, so no caller needs to change, though I'll still rename the factory's local. Nothing new needs testing. Existing tests that build the client should compile and pass unchanged.